Product details can only be requested with a non-null referral/flags value, yet callers often have none. The repository should accept a missing value and still load the product, with or without a token. It should also return a typed product-variants response instead of an untyped result.

Right now ProductRepositoryImpl takes flags as a non-null String in both getProductDetailsAuth and getProductDetails. It passes that value to CatalogApi as the REFERRAL-PRODUCT-SUGGESTION-BLOCK-TYPE header. The authorized call goes through tokenManager.withToken, which supplies the token as the first argument. In the plain call the argument order differs from the method signature. The ProductRepository interface is becoming nullable and typed, returning ProductVariantsResponse, and CatalogApi's header parameters are becoming String?. So the implementation has to follow, or it will no longer override or compile. The TokenManager import also moves to the auth package.

I am making the parameter nullable instead of inventing a default string. That way an absent referral is passed through as null, and the header can be left off rather than sent empty. That part probably rests on Retrofit's handling of null headers and is worth checking. The argument order to the API stays as it is. A test should cover a null flags value on both paths, confirm that the product id and level reach the right parameters, and confirm the token is passed first.